The device-position serializer does not build against the real kotlinx.serialization runtime. It imports its primitive serializers, the generated-serializer interface, the plugin descriptor and the Serializable annotation from an unclear local package. It also talks to encoder and decoder types whose names and methods the library does not offer, such as a descriptor-only check for whether to encode defaults. It should compile and run against the library's actual API. Position data must keep its current wire behaviour: lat and lng are required, and the four optional fields are omitted when null unless defaults are encoded.

Today the GeraetPosition serializer opens a structure with beginStructure and holds the result as a StructuredDecoder or StructuredEncoder. It pulls DoubleSerializer, IntSerializer, LongSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable from a package whose purpose is unclear. On the write side, each of the four optional elements (indices 2 through 5: accuracyM, recordedAt, updatedAt, alterSekunden) is guarded by shouldEncodeDefaults(serialDescriptor) || value != null. That method takes only the descriptor. The kotlinx.serialization library has no such types or method. beginStructure returns a CompositeDecoder or CompositeEncoder, and the default check is per element.

The cause is an API mismatch, not a logic error. Decoder and Encoder already come from kotlinx.serialization.encoding, so the return type of beginStructure has to be the library's composite interfaces. The primitive serializers and descriptor helpers live in kotlinx.serialization.internal, and the annotation lives in kotlinx.serialization. I move those imports to the library and keep AppLocator, ContentInvoker2, ExceptionFactory, Icons, Logger2 and SerializerMarker where they are. Those are app types and are not part of this mismatch.

One alternative is to keep the local types and write thin adapters that forward to the library. That keeps two vocabularies alive, and the descriptor-only default check would still have no real counterpart. The better fix is to call shouldEncodeElementDefault(serialDescriptor, index) directly and pass the same index that the following encodeNullableSerializableElement call uses: 2, 3, 4 and 5. This lets the format decide per element, which is what the library contract expects. It also keeps the existing meaning: if the format says to encode defaults, the null is written. Otherwise only non-null values go out, and an omitted key decodes back to null. The required lat and lng writes sit outside these guards and stay unconditional. The decode path changes only in the declared type. The placeholder zeros for lat and lng and the required-field check that rejects a result missing either of them are unchanged.

The same migration is needed in the sibling serializers, and I am applying it there too. GpsPunkt guards radius_m with index 2. GeraeteMeta guards its three counters with indices 0 to 2. User has the same guards, and its encodeIntElement call also needs the library's argument order of descriptor, index, value. Other serializers in the project probably follow the same pattern and still need a look.

Tests should pin down four things. A position with all four optional fields null must serialize without those keys under a format that skips defaults. The same position must write explicit nulls when defaults are encoded. Each optional field must survive a round trip both when present and when absent. Input missing lat or lng must still be rejected rather than turned into zeros.